On the order screen, the confirm button on the work-order confirmation page does nothing. The user needs to be able to accept the work order, including any recommended extra projects and the shown total. After confirming, the order should move on to its next step. This applies to the page for orders with no extras and to the page for orders with extras.

In OrderNoOtherConfirmFragment, the adapter and the total money text are set, but confirm_confirm never gets a click listener. The onClick switch only handles the dealer phone popup, so tapping confirm does nothing. The sibling OrderHaveOtherConfirmFragment has the same gap. Its recommended projects are also never put into a list adapter.

I'd rather not put the submit logic in each fragment. Instead I'll add a shared confirmOrder(ConfirmOrder) to the OrderFragment base class. It fills the OrderViewModel on the host OrderActivity with the recoProjIds and orderAmt, then runs the "confirmOrder" task. It should treat a null recoProjList as an empty list. Each fragment then registers the listener and calls the helper for its own button id, which is confirm1_confirm here. OrderActivity has to handle the "confirmOrder" response by fetching getOrderFlowStatu again, so the pager moves forward. A test should tap confirm and check that the order's status and total change.